When I press "load more" at one stop and then switch to a different stop, the new stop still asks for the enlarged number of departures and shows the extra pages. That makes the request larger and slower than needed. Every newly chosen stop should start again with the default first batch.

In DepartureViewModel, the requested item count is loadItemCount times loadCountMultiplier. increaseLoadItemCount makes it larger, and nothing ever sets it back to 1. loadDepartures(station) only assigns stationLiveData, so the next stop's request is built with whatever multiplier the previous stop reached. I plan to reset loadCountMultiplier to 1 inside loadDepartures, but only when the incoming station's stopPointRef differs from the current stationLiveData value's stopPointRef. The reset has to come before the assignment, because the assignment probably triggers the new request, and that request should use the fresh multiplier. If the same stop is loaded again, for example on a refresh, the extra depth the user asked for stays. When there is no current station, the value is null, so the stopPointRef comparison differs and the reset happens, which is harmless. I will also update the field's comment.

The screen keeps its own page counter, loadCount, which also grows without limit. It has to be reset to 1 in setStation too, or the UI will still show extra pages. A test should check three things: after an increase, loading a different stop requests the base count; reloading the same stopPointRef keeps the enlarged count; and setStation puts the display back to the first page.